The finished-book overlay has two problems. First, the "shown" analytics event fires on every recomposition while the overlay is visible, which inflates the counts. Second, in the control group, or whenever playback is not idle, the player binding keeps whatever elevation it had before, so it can stay elevated with no overlay on screen. Each display should log once, and the elevation should be reset whenever the overlay is not shown.

Today the composable calls `fragment.finishedBookViewModel.logShown()` directly in the composition body whenever the outer condition holds and `flowUiState.shouldShow` is true. Compose can re-run that body many times, for example whenever the collected state changes, so the event is reported repeatedly for a single display. I'll wrap the call in a `LaunchedEffect(Unit)`. It then runs once when the overlay's branch enters composition and runs again only if the branch leaves and comes back. That matches "shown once per appearance" better than adding a flag in the view model. The outer branch has a related gap. When the variant is `CONTROL_GROUP` or `isIdleState` is false, nothing touches the binding, and the existing comment says the state is left as it was. If the overlay was showing and playback then resumes, the elevation probably stays on.

I'll add an else on the outer condition that calls `setElevated(binding, false)`, mirroring the inner not-shouldShow path, and reword the comment to match. I also need the `LaunchedEffect` import. A test should check that `logShown` is called once across several recompositions while the overlay stays visible. It should also check that elevation is cleared for the control group and for non-idle playback.